On the mall's gift screen, opening the spec sheet by tapping the content row and then rotating the device (or otherwise having the activity re-created) makes the framework try to restore the sheet. It comes back without the gift and product it was opened for, and without the listener that handles a confirmed choice. What it shows and does after that is wrong or broken. After a rotation or any re-creation, the open spec sheet should simply be gone. The user then taps the row again to get a fresh, fully wired sheet.

Today the spec sheet is a BottomSheetDialogFragment shown under the "dialog" tag. It is built through a constructor that takes giftId, productId and the caller's click listener, and keeps them only in fields. On re-creation the fragment manager rebuilds the fragment reflectively, through a no-argument constructor. The gift ID, the product ID and the callback are all lost. At best the re-created sheet would request sizes with null IDs, and confirming would call a null listener. The class probably also needs an explicit public no-arg constructor so the framework can instantiate it at all.

I could make the sheet survive properly. That would mean putting the IDs into arguments and having the activity re-attach the listener after restore. The listener is the caller's anonymous object, though, so re-wiring it touches every caller. For a transient picker, closing it is the simpler and honest behaviour. So in onCreate I check savedInstanceState. If it is non-null, the fragment is a framework restoration and I call dismiss(). A first-time show always has a null bundle, so the normal path is unaffected.

The edge case is that dismiss() runs early, in onCreate. I expect the fragment to be removed before the dialog is ever shown. The test should confirm this rather than me assuming it. The sheet also needs a public empty constructor added alongside the existing one.

The test opens the gift through a small helper. The helper posts a gift and its size data to the test backend, builds MallMainActivity with giftId "9", and waits for the title to load. The test then taps R.id.ll_content and waits until the sheet's minimum label reads "2件起批", which proves the sheet loaded with real data. It then calls recreate() on the controller. Finally it asserts that findFragmentByTag("dialog") returns null on the new activity. That pins down that nothing half-initialised lingers after re-creation. The class comment also needs to mention the rotation case.